Two tests in MenuScreenTest loop over the same ten menu buttons and click each one. One checks that an HtmlScreen is launched, and the other checks which bundled page gets shown. The overlap is redundant. Each button's behaviour should be verified once: it opens HtmlScreen on its own bundled page.

Right now eachButtonStartsHtmlScreen builds MenuScreen, clicks buttons 1 through 10, and asserts that each started intent targets HtmlScreen. Separately, eachButtonShowsItsBundledPage builds MenuScreen again, clicks the same buttons, and feeds each resulting intent into a Robolectric-built HtmlScreen to check the page. The second test already holds the started intent, so the first one adds a second setup and click loop for an assertion that fits naturally into the other.

I'll drop the first test and rename the survivor to eachButtonOpensHtmlScreenOnItsBundledPage. Inside its loop I'll assert the component class name on the started intent before building HtmlScreen from it. That ordering matters: if a button ever launched the wrong activity, the failure should name the wrong target rather than break later while setting up HtmlScreen. The page expectation stays the same, with 1week.html for button 1 and monthN.html otherwise. No production code changes.